The page text analyzer no longer fits the code around it. The new cell class and the column finder call into it under names and through members it does not offer. Its year scan depends on a text utility that is going away. Rows now reach their analyzer as their owner, so the alignment check needs rewiring. Dates read without a year keep a placeholder year even after the statement year is known, so transactions land in the wrong year, worst on statements that span New Year. The page density filter also has no per-page word and amount counts to read. All of this should work again.

The analyzer scans each word for a standalone year with `DateParser.standaloneYear` and parses it with `TextUtils.parseInt`. It keeps the year if it lies between 1980 and `maxYear`. That utility dependency is going, and `BaseParser.parseIntSafe` does the same job for a matched group of digits. I'll use it and drop the import. The year bounds stay as they are.

In row building, the left-alignment tolerance branch reads `currentRow.analyzer.options.checkLeftAlignment`. Rows now reach the analyzer through `owner`, so the path has to change. The option that gates this branch is now `skipHeader`, so the condition becomes `currentRow.owner.options.skipHeader`. The tolerance values inside the branch (4.5 or 3.5 depending on the right-edge difference) stay the same. I should check that every path that builds rows sets `owner`. Otherwise this line fails with a null pointer.

After filtering, each page's rows end up in `filteredRows`, a TreeSet, and are stored in `page.items`. `filterPagesByDensity` needs the page's currency density, meaning amount cells relative to words. I could compute that inside the filter by walking the rows again. But the loop that has just built the kept rows is the natural place, and it only counts rows that survived filtering. I'll reset `page.left` and `page.right` to zero and add up `wordCount` and `quantityCount` over the kept rows. Reusing those two fields is a little opaque, so a comment has to say what they hold. A page with no kept rows gets zeros, so the filter must not divide by zero on it. That still needs a look.

The new `TextCell` class, the column finder and other callers use names the analyzer lacks. These are the cell and column type bits under several spellings (`TYPE_DATE`, `DATE`, `AMOUNT`, `TEXT`, `MEMO`, `CHECK_NUMBER` and others), the match modes for `Row.findBestCell`, and other names for `LEVEL_OFFSET`, `MAX_HEIGHT`, `CLOSE_RATIO` and `SEGMENT_ORDER`. I'll define them as aliases of the existing flag values and constants instead of renumbering anything, so the bit values existing code relies on do not move. `getCharWidth` loses `private` so the cell class in the same package can measure glyphs. I'll add two thin wrappers, `matchPrefix` and `matchFlagged`, over the amount-normalising and date-finding routines. Those routines carry the unclear names `access$100` and `access$200`. `matchFlagged` returns null when no date is found and otherwise the date's string form.

For dates without a year, DateParser leaves a placeholder year below 1900. Once `PdfStatementParser.detectStatementYears` has stored the statement year in `pairCounts[0]`, such a date should take that year. `statementDate` returns the date unchanged in three cases: the date is null, the known year is below 1900 (not yet detected), or the date already has a real year. Otherwise it builds a new `DateValue` with the same month and day. When `isLinked` marks a statement over the year end, months 1 to 6 take the following year and the rest take the statement year. `applyStatementYear` goes through every row in `columns` and every cell in each row, and re-dates the cells read before the year was known. Calling it twice does no harm, because re-dated cells are then past the 1900 check.

A test should pin down several cases. A yearless date gets the statement year. On a year-end statement, a January date gets the next year and a December date keeps the statement year. Dates with real years and null dates pass through unchanged. Nothing changes while the detected year is below 1900. Page word and amount counts should equal the sums over the kept rows only. The year scan should still keep 1980 and `maxYear` and reject 1979.